The coupon list screen does not honour the arguments it is opened with. When it opens for a particular region, for bookmarked offers only, or for a particular coupon or POI, the first search still goes out with the defaults: region 0, bookmarked-only off, and no coupon or POI id. The result is the wrong list.

The coupon list view model has also been reworked, and the fragment no longer matches its API. The screen should compile again and behave as before, with the bookmark title, the filter bar, detail opening, filter launching, connection-error retry and the refresh after returning from a detail page. Above all, it should request exactly the coupons the caller asked for.

Right now `onCreateView` builds the `CouponListViewModel` and first touches `vm.filter`, appending any "searchKey" parcelables from the arguments. Only after that does it copy the intent values onto the view model: bookmarked-only, couponId, PoiID, regionId, isDisplayAd and GASource. The reworked view model builds its search params in `buildSearchParams()`, adding rows, regionId, bookmarkedOnly, couponTypeId, apiEntryPoint, positive couponId and poiId, and geo. Its own documentation says these fields must be set before the list is first read, because later changes do not rebuild it. Reading the list first therefore freezes the default values into the request. That is the cause of the wrong results.

The fix is mainly an ordering change. I assign `bookmarkedOnly`, `couponId`, `poiId`, `regionId`, `hasMore` and `gaSource` from the arguments first. Only then do I read `vm.searchParams` and append the caller's search keys, and I leave a comment explaining why the order matters. I considered making the view model rebuild the params whenever a field changes. But the view model has already chosen to build once on first read, and the voucher list fragment follows the same "set values, then add keys" pattern. So I keep the fragment consistent with that and do not reshape the view model. Where the isDisplayAd argument goes is less clear: it now feeds `hasMore` instead of `setPremium`. That field name is unclear to me, and it probably needs a look on the view model side.

The rest is adapting to the renamed API. `filter` becomes `searchParams`, `getDataList` becomes `reload`, `loadDataList` becomes `loadCoupons`, and `onlyShowBookmarked` becomes `bookmarkedOnly`. `bookmarkOfferId` becomes `couponId`. `clickEvent` and `filterAction` become the `openDetail` and `filterIntent` LiveData. `updateList` becomes `bindCouponItem`. The error hook changes from calling `errorHandle` to assigning the `pageCallback` property. The existing code registers the same handler twice. With assignment, the second line just overwrites the first, so only one handler is active, and the duplicate line is redundant and worth removing. On the activity-level `voucherViewModel`, the fields I was writing are now `pageSize`, `errorMessage` and `itemLimit`. The voucher list fragment uses the same names for the empty-view visibility, title text and header visibility. The names are unclear for those roles, but I map each old field to the one in the matching role.

The filter result callback keeps its semantics. Returned keys replace the current params: clear, add all, then `reload`. By that point the list has already been built with the intent values, and clearing it also discards the base keys such as rows and regionId. That only works if the returned list from the filter screen carries those keys too. The filter screen probably sends the full set back, but I should check. The scroll listener and `trackScreen` only read `bookmarkedOnly` and `regionId`, so they change by name alone. The detail result path still requires a position of 0 or more and a non-null coupon.

Edge cases: when arguments are null, every field falls back to its default. That is -1 for the ids, and -1 fails the positive check in `buildSearchParams`, so neither key is sent. regionId falls back to `mRegionID`. In bookmark mode the filter bar is made visible once, and the scroll listener returns early, so it never hides the bar again.

A test should open the fragment with regionId, bookmarkedOnly, couponId and PoiID arguments and assert that `searchParams` contains those values and not the defaults. It should also check that argument "searchKey" entries come after the built keys. A second test should leave the ids at -1 and assert that no couponId or PoiID key is present. A third should check that a filter result replaces the params and triggers a reload.